When a channel's news list fails to load, its row in the download list stays stuck waiting with the download button disabled, so the user can't retry. Likewise, on the download-news screen a channel that finishes downloading keeps showing "下载中". After a failure or a finished download, each row should offer "下载" again so the user can simply tap it once more.

In the menu adapter, the newsList request's onFailure is empty, and non-200 statuses and JSON errors are dropped, so the Menu stays WAITING. The fix on that side is to send every failure path through onFailure, which sets DOWNLOAD_STATE_NORMAL and calls updateSingleRow. DownloadManager's per-article onFailure is reset the same way. In DownloadNewsActivity, onFinish sets the channel's downloadstate back to 0 on the UI thread and notifies the adapter. Stopping all downloads also clears every row, because quitting the queue drops its tasks. I want tests that pin both behaviours. One test makes the server fail "newsList", clicks the 掌上医生 row's download_btn, and waits until it reads "下载" and is enabled again. I assume "下载" is how the NORMAL state is drawn; I still need to confirm that in the adapter.

The existing item-click test needs care. It idles the main looper and then expects "下载中" on the child view. Now the reset is posted to the main looper. If the download has already finished, idling could run that reset before the assertion, which would make the test flaky. So I check the row through list.getAdapter().getView(position, null, list) without idling, which draws the state as it is right after the click. Then, once the two news items are stored and typeid 138 was posted, I wait for the child row to show "下载" again.